The in-app web page screen cannot be built or maintained in its current form. It depends on helpers and a binding type whose names are unclear (b4, e, k, o, and a constants holder c), reaches its toolbar, web view and progress bar through the one-letter fields O, P and N, and calls requireResources() on the activity. The screen should use the layout's own binding with views named by their ids. It should read its title and address from clearly named intent keys that callers can share. The back arrow should close the screen. Page loading, and the progress indicator during loads, should behave as they do now.

Right now onCreate inflates activity_webview through e.d and casts the result to b4. It checks for null with k.f and k.n. The title and address come from intent extras keyed by c.h and c.i. After that it sets up the toolbar through field O, the web view through P and the progress indicator through N. None of these names say what they are, and the toolbar setup calls requireResources(), which probably isn't available on this activity. The navigation listener is new o(2, this), and nothing in that call says what a tap does. This screen needs to be readable and buildable against the project's real data binding and constants.

The layout is activity_webview, so the binding to use is ActivityWebviewBinding. That class doesn't yet expose the views, so it needs public final fields progressBar, toolbar and webView, set through its constructor. ActivityWebviewBindingImpl then has to register R.id.progressBar, R.id.toolbar and R.id.webView in sViewsWithIds at slots 1 to 3. It also has to raise the mapBindings count from 1 to 4 and pass the cast bindings entries up to the superclass. The ids must match the ones in the layout XML, which I still need to confirm. For inflation I'll call DataBindingUtil.setContentView directly and cast to ActivityWebviewBinding. The null checks stay, but they go through Intrinsics with the same messages ("binding", "view", "url"). That way behaviour on a missing binding or a null argument stays the same.

The keys should live in the project's shared constants object, so every caller that opens this screen passes the same strings. I'm adding key_web_title and key_web_url there with short doc text. Anyone currently starting this activity with other keys will need a look. A mismatch won't crash, because a missing extra still falls back to an empty string for both pageTitle and url, but it will give a blank title and an empty load.

For the navigation icon I'll use a plain lambda that calls finish(), instead of an opaque listener object. A back arrow on a standalone web screen should close it, and the lambda says that at the call site. I'll swap requireResources() for getResources() when reading colorWhite. The title text, navigation drawable jc_back and the order of calls stay the same.

The web behaviour stays as it is. JavaScript and DOM storage remain enabled for every page, including links followed inside the view. loadUrl is still called before setWebViewClient. PageLoadClient still sets the progress bar to visible (0) in onPageStarted and to gone (8) in onPageFinished. shouldOverrideUrlLoading still loads the link in the same WebView and returns true. I'm only renaming the view references and rewording the comment so it says "progress bar" instead of N.

A test should start the activity with both extras set and check two things: the toolbar shows the given title, and the web view was asked to load the given address. Tapping the navigation icon should finish the activity. Driving the client callbacks should flip the progress bar between visible and gone, and starting without extras should leave an empty title without crashing. DiscoverTest also moves to draining every started activity and taking the last one, so it stays pinned to the search launch even if other activities are started first. I'm keeping it in step.